The wallet task click handling reaches the fragment's view model through a Java-style getter call, getMViewModel(), on the WalletFragment. Similar call sites elsewhere in the app are moving to plain Kotlin property access on mViewModel. That makes this listener one of the places still using the old spelling. The listener should read the view model as a property, like the rest of the code base, and behave exactly as it does today. Keeping the access style consistent makes the code easier to read and avoids depending on a getter form that other code is no longer written against.

WalletTaskClickListener holds a WalletFragment and, for several task types, casts the fragment's view model to WalletViewModel. In the medal branch it reads taskCenterLiveData.value?.doubleSigned and compares it with 1, so a missing value gives false. In the reward branches it calls receiveTaskPoint(item) inside a requestSeeVideoAd callback. Each reward branch has its own guard, built from completeNumber against total and, in some branches, received. Every one of these sites spells the access as target.getMViewModel(). In related classes such as SleepTimeActivity, the same access is becoming mViewModel, and BaseActivity exposes mViewModel as a lateinit property. It is probably the same on the fragment base class WalletFragment inherits from, but I still need to check that.

The fix is to replace each getMViewModel() call with the mViewModel property. Keeping the explicit cast to WalletViewModel is simpler than reworking generics. I could use the viewModel alias that BaseActivity is gaining, but that alias is on the activity base. I don't know whether the fragment base has one, and mViewModel matches what the neighbouring files use. The conditions, the order of the guards, the early return and the ad callbacks all stay as they are. Only the receiver expression changes.

One edge case: mViewModel is lateinit on the activity base and probably also on the fragment base. Reading it before it is initialised would throw, but the getter would have read the same backing field, so nothing new is introduced. A click only happens after the fragment is set up in any case. I should search the wallet package for any remaining getMViewModel() callers. Tests should confirm that isDoubleSigned is true only when doubleSigned equals 1 and false when the live data is null. They should also check that receiveTaskPoint still runs only under each branch's existing completeNumber/total and received conditions.